When a severity range filter is built in PearlGem and the upper bound (sevhi) is missing or invalid, the default is a hard-coded 100. The same literal appears in the condition description text. That default should come from the shared maximum-severity definition, so the filter and its description stay consistent.

When isSevRange(arguments) holds, PearlGem reads the range bounds with getSev in two places. One builds the GrainGemSeverityCondition and the other builds the human-readable "Severity low..high" text. Each uses 0 as the default lower bound and a bare 100 as the default upper bound. The intent is that a missing sevhi means "up to the maximum severity". A duplicated magic number can drift from that maximum, and the two call sites can drift from each other.

I'll replace both defaults with I_MAX_SEV, which the class already has access to, so the condition and its description always agree. The comment's example ranges ("30..100", "0..100") still mention 100 and should probably be checked against I_MAX_SEV's value. I'm leaving the lower default of 0 unchanged. Related code is getting the same cleanup: sort counts now use SqlQuery constants and the aspect limit uses Grain.Threshold.MAX_ASPECTS. A test should confirm that leaving out sevhi gives a high bound equal to I_MAX_SEV in both the condition and the description string.